The dispatch task types depend on ads interfaces with unclear names like `b1_2` and `p1_2`, so nobody can tell what a task is handed or what it does when it runs. The goal is names that state each type's role, applied the same way everywhere the types appear, with no change in behaviour.

Right now `AdsDispatchTask` has two constructors. One takes a `p1_2` owner with a `Runnable`, and the other takes a `BackgroundDispatcher` with a `b1_2` request. In `run`, the task either runs the Runnable, or it casts `work` to `b1_2` and calls `a` with `BackgroundDispatcher.load()`. The logic is fine. The trouble is that the type names say nothing. From how they are used, `b1_2` is whatever receives a loaded response body: `AdEventSink` implements it by completing a future, and `ByteBodyRequest` keeps one as its callback. `p1_2` looks like the object that owns the debug-signals work. So the names I'll use are `ResponseBodyReceiver` and `DebugSignalsOwner`.

I'll rename the types themselves rather than add comments in each caller, so that one name holds everywhere. That means updating the imports, constructor parameters and the cast in this class. The same renames also have to land in `DispatchTask`, `ByteBodyRequest`, `AdEventSink` and the tests in the same pass, or the build breaks. The method name `a` stays as it is. Because behaviour doesn't change, a test should confirm both constructors still dispatch correctly. The Runnable should run. The receiver should get whatever `load()` returns, including null when loading fails.